The module-initiator screen doesn't react to the shared login-complete notification that the login and two-step screens now post. After signing in, it never goes on to the device list. Its permission dialog is also built through opaque single-letter builder calls that nobody can read. It should respond to the common login event and build its dialog in readable terms.

Right now ActivityModuleInitiator subscribes with onEventMainThread(AuthenticatedEvent). After login it goes to ActivityDeviceList when bluetoothAddress is empty. ActivityLogin and ActivityTwoStepAuth are switching to a single LoginCompletedEvent, which is posted for credentials, stored-token and two-step logins. If this screen keeps listening for AuthenticatedEvent, it probably stops hearing about logins at all. So I change the handler's parameter type and its import and leave the body alone. I still need to check whether anything posts AuthenticatedEvent any more, and whether other subscribers depend on it.

The permission-rationale dialog uses MaterialDialog.Builder calls named b, g, e, c and a. The other dialog sites are moving to content, positiveText, negativeText, onPositive, onNegative and build, and I match that here. The overloads are ambiguous: b takes both the content id and the negative callback, and c is the positive callback. So I map them carefully. Cancel goes to DismissFinishListener and OK goes to PermissionRequestListener, and the dialog is still shown right after build. A test should check that a LoginCompletedEvent with no Bluetooth address opens the device list. It should also check that Cancel finishes the screen and OK requests the permissions again.